The app's web view activity cannot be driven from Robolectric tests: tests outside its package cannot trigger the legacy file-upload entry point. Alongside, the shared `UiUtils` helper now lives in the framework's `ui` package, and this activity must follow it so the project still builds.

In `CustomWebViewActivity`, the nested chrome client's three-argument `openFileChooser(ValueCallback<Uri>, String, String)` is `protected`. The one-argument overload forwards to it, and it stores the callback in `mUploadSingleUriCallback` before starting the picker. Because it is protected on a nested class, only that package or a subclass can call it. Test code in `com.calmedex.app`, like the new `MainActivityTest`, therefore cannot reach it directly. I make it `public`. That probably also lines up better with the legacy WebChromeClient hook it mirrors. I prefer this to calling it through reflection from tests, which would be brittle, or to adding a separate test-only hook.

The `UiUtils` import moves from `com.selnetro.framework.util` to `com.selnetro.framework.ui`. Every other caller of the old path still needs a look. A test should pin down that a launcher start loads the root URL and shows the splash dialog. It could also call `openFileChooser` and check that the callback is kept and a chooser is started.